The route step's user-action type is named `MelmeVanCallback`, although it is the set of events the fragment sends to the view model, such as a picked date or time. The name reads like an Android listener interface and confuses readers. Rename it to an event type so the naming says what it carries, and keep the behaviour the same.

Today the fragment turns each picker result into a `MelmeVanCallback` value. The date listener wraps year, the zero-based month and day in a `SimpleDate` and sends `MelmeVanCallback.DateSelected` to `viewModel.onCallback`. The time listener sends `MelmeVanCallback.TimeSelected` with a `SelectedTime` of hour and minute. These values are events from the UI into the view model, and the `MelmeVanEffect` type that sits next to them in the same package already names the opposite direction. I am renaming the sealed type to `MelmeVanEvent` and keeping its subtypes, so the fragment only changes its import and the two places that build a value. I am leaving the `onCallback` method name alone for now so that the view model's public surface does not change in the same step. Renaming it as well is a possible follow-up.

The month must still reach `SimpleDate` zero-based, exactly as the picker gives it. Any mapping to a real calendar month stays in the view model. Every other place that uses the old type probably needs the same rename, likely the view model, its `when` branches and its tests, and the whole project should build after it. A test should check that a date pick of January arrives as month 0 and that a time pick keeps hour and minute.